The push tests check what happens when a score notification arrives with the app in the background: a system notification is posted that opens the game. Nothing checks the foreground case. When a message arrives while the app is on screen, the newer score should be written to the locally stored game, and the user should get an in-app message, built from the notification's title and body, that leads to that game's screen. This path needs a test so that stale scores or a silently dropped in-app message get caught.

The existing test in PushTest posts a message and inspects the system notification's content intent, asserting the deep-link path ends in the game id and the package is ours. The foreground branch, where the service's gameScoreUpdate handles a ReceivedNotification and pushes something onto service.messaging, has no coverage. I only need a test here; the production behaviour should already exist, so if the test fails, that points to a real bug rather than missing work in this change.

I seed the repository with a Game whose stored score is 10–12, then build a RemoteMessage whose data carries home_score 11 and away_score 12 plus a title "Score" and body "11-12". After calling gameScoreUpdate with that message, the service resources and the stored game, I read the game back through graph.data.storedGame and expect homeScore 11. That proves the higher incoming score wins over the saved one. The in-app message is the tricky part. I collect messageFlow.first() in an async block on Dispatchers.IO, and I poll messageChannel.subscriptionCount until it is non-zero before triggering the update. The flow is probably a hot flow without replay, so an emission with no subscriber would be lost and the test would hang or flake. Waiting for the subscriber removes that race.

For the message itself I assert the text is the title and body joined by a newline, "Score\n11-12", and that its route equals Route.Screen.Game(played.id). That matches the background case, where the notification opens the same game. I need imports for ReceivedNotification, gameScoreUpdate, Route, async and first. No other file needs to change.